The contract that searchable screens implement, which the shared search toolbar logic drives, uses names that read poorly and do not match each other. Some read-only state is exposed as function calls that look like actions. The callbacks mix "on…" and other styles. The sneak submission path has a name that tells an implementer nothing. Anyone writing a new searchable screen has to guess what each member means. The members should be renamed into a consistent, self-describing vocabulary, with Kotlin-style properties for state. Search behaviour must stay exactly the same for users.

The search mixin reads two pieces of state from the active searchable. It calls `canSearch()` to decide whether search exists at all, and `currentQuery()` to decide whether to expand the action view, restore the query text, clear on collapse, and skip resubmitting an identical query. It also calls four behavioural hooks: `onSuggestionsRequested` before fetching suggestions, `submitTypeOf` to map a clicked suggestion to a `Submit` kind, `onSuggestionSubmitted` with the unstripped suggestion text, and `onQueryTextSneak` versus `onQueryTextSubmit`, depending on the `sneak` flag in `submitQuery`.

The problem is naming, not logic. `canSearch()` and `currentQuery()` are plain state but look like computations, and in Kotlin they read more naturally as properties, `isSearchable` and `searchQuery`. The hooks use three different styles. `onQueryTextSneak` says nothing about when it fires. I plan to rename these to `requestSuggestions`, `getSubmitForSuggestion`, `onSuggestionSelected` and `onQueryTextSubmitted`, so each name describes its role.

I am doing a straight rename rather than keeping the old members as deprecated forwarders. Every caller lives in this mixin and in the implementing screens, so aliases would only leave two vocabularies side by side. I also keep every call site's shape. The `takeIf` that treats a non-searchable as null stays. So do the `isNotEmpty()` checks, the fallback to `Submit.SUGGESTION` when there is no adapter item or the searchable returns null, and the sneak/non-sneak branch. The point is that nothing observable changes.

One risk I want to keep in mind: after the rename, the sneak path calls `onQueryTextSubmitted` and the normal path calls `onQueryTextSubmit`. These two names differ by only a suffix. Implementers could easily swap them, and so could I while editing. I need to check each implementation and make sure the old sneak body moves into the new sneak method and is not merged into the normal one. Converting `currentQuery()` to a property also matters. Any implementation that computed it on demand has to become a getter, not a stored value captured once. Otherwise the equality check in `submitQuery` and the restore logic on menu setup would read stale text. The same applies to `isSearchable` if it depended on changing state.

Beyond this mixin, the searchable interface declaration and every class implementing it must change together, or the build breaks. That breakage is actually useful, because it shows me every implementer that needs updating. A test should pin down behaviour rather than names. A sneak submit should reach only the sneak callback and a normal submit only the normal one. Submitting a query equal to `searchQuery` should be a no-op. Collapsing with a non-empty query should clear it through a null submit. A suggestion click with no item should still fall back to the suggestion path and pass empty text to `onSuggestionSelected`.